Two blocks in the small card view are commented out under a "not yet built" label: the text colour applied to the card's label and the tint on the fatal overlay. That label suggests the code only waits on missing pieces. Their real blocker is the colour string they pass in, which is not readable. The comments should say that, so nobody re-enables them on a wrong assumption.

Both disabled blocks in CardSmall follow the same pattern. One calls applyTextColor on TextUtils2.parseColorString of AppUtils.decodeString(6, …). The other calls fatalOverlay?.setTint the same way with decodeString(125, …). Each has a nextRandomPositive check choosing between an empty string and a second decodeString call. The "not yet built" marker implies that applyTextColor or parseColorString is missing, which is probably not what blocks them. What stops them is the colour value itself, which cannot be read here, so enabling them would mean feeding parseColorString an input I cannot vouch for. In the animation helpers, the two startAnimationWithCallback overloads are being brought back into compiled code. That makes it more important that each still-disabled block says why it stays off.

I am only relabelling the ten commented lines, not enabling them or substituting a guessed colour. A made-up value could look right and hide the gap. Runtime behaviour of CardSmall does not change. The label still appears immediately before gravity is set to CENTER, and the tint immediately before addView(fatalOverlay). A test should confirm the card still builds and lays out as before, with the default text colour and an untinted overlay. Other blocks with the old marker elsewhere in the project still need a look for the same mislabelling.